Updates that arrive through the client operations of one connection are tagged with whatever connection generation is current when they are ingested, not the generation that connection was opened under. Late updates from an older connection get misattributed to the newer one. Each connection's updates should keep that connection's own generation.

Right now the `ingress` sink reads `connectionGeneration.get()` at the moment each fact arrives. When building `AcpClientOperations` for a connection, I pass `ingress` as `emitUpdate`. The `traceContextProvider` and `interactionContextProvider` for the same operations already use the captured local `generation`. So trace and interaction contexts are pinned to the connection's generation, but update facts drift to whatever the counter holds later. After a reconnect bumps the counter, a straggling callback from the old connection is ingested as if it came from the new one, which could probably corrupt turn or state bookkeeping that depends on generation.

The fix is to give the operations their own `AcpSessionRuntimeFactSink` that calls `ingest` with `TurnAttribution.CALLBACK_UPDATE` and `ConnectionGeneration(generation)`. That matches how the two context providers work. I keep `ingress` for any other callers, which still want the live generation, and adjust its comment so it no longer says it is the client operations' sink. Whether other users of `ingress` exist still needs a look. A test should attach twice, emit an update through the first connection's operations after the second attach, and assert it is ingested with the first generation.